On the delivery map page, tapping navigation to a restaurant does nothing useful when location is off. The page calls the Android bridge's startMapNavigation from the WebView's own bridge thread. The location prompt, the map app list and its toast are UI work, so the call fails there, and the bridge swallows the error. The user should get the same "turn on location" notice that getCurrentLocation already shows from that thread. A test should also cover navigation, so the behaviour stays fixed.

Today startMapNavigation parses lon, lat and address from the JSON and calls mapLocation straight away on whatever thread the page used. For a JavascriptInterface method that is the WebView's bridge thread, not the main thread. mapLocation shows a popup, and may list map apps or toast, so it most likely throws when it builds views off the main looper. The surrounding catch on Exception hides that, so the page sees nothing happen. getCurrentLocation already gets this right, and the existing test proves it: called from a separate thread, it leaves a popup showing location_notice_title.

The fix is to keep the JSON parsing where it is and wrap the mapLocation call, with its OnLocationInterface whose checkGpsSwitch opens ACTION_LOCATION_SOURCE_SETTINGS for REQUEST_CODE_MAP_LOCATION, in runOnUiThread. That matches what the page expects and keeps the fields set before the UI work runs. I could post only the popup part, but the map list and toast are UI too, so the whole call belongs on the main thread. Malformed JSON still lands in the existing catch before anything is posted.

For the test, the thread-and-join scaffolding is getting a second use, so I pull it into a small helper that runs the call on its own thread, joins, idles the looper, and returns what it threw. The existing test then dismisses the first popup and calls startMapNavigation with a sample restaurant. Its return value can't be asserted, because the bridge swallows exceptions. So the test checks instead that the latest popup is attached to a window and carries the location notice title. The dismiss step makes sure the popup found is the new one, not the leftover from getCurrentLocation.